The test code repeats itself. The check that the image editor gets started with the expected file is written out in full in both the web activity test and the face set activity test. The tag dialogs test also keeps its own private copy of the popup-choosing helper. These copies should be consolidated so that each check lives in one place and a fix only has to be made once.

Right now `longPressedImageGoesToTheEditor` in WebActivityTest does three things inline. It polls `shadowOf(activity).getNextStartedActivity()` through `waitFor`. It asserts that the component is CreateFaceItemActivity and that `startType` is 202. It resolves `fileUri` to a file and compares the file's bytes to GIF. FaceSetActivityTest repeats exactly the same block. I'll pull this into a static helper on WebActivityTest that takes the activity and the expected bytes. The bytes are a parameter rather than a fixed GIF so that future callers can pass other content. The helper takes a plain Activity so FaceSetActivity can use it too. Its visibility is package-level, which is enough because both test classes are in the same package.

The other files need matching changes. FaceSetActivityTest calls the helper, and it drops its now-unused Uri and assertNotNull imports. TagDialogsTest sits in a different package, so ShowDirImageActivityTest.chooseFromPopup has to become public. TagDialogsTest's private copy of that helper and of findList can then be deleted. That private copy ran `idle()` after clicking. The shared version's body is only partly visible to me, and I haven't confirmed that it idles, so I'll add an explicit `idle()` after the call to be safe. The tests should behave exactly as they do now.